PromoCode guards its value argument and compares its value, discount and discountPercent fields through helpers on a class named f_2. These helpers have unclear names, so neither the null check nor the equality rule can be read at the call site. PromoCode should use the standard, clearly named Kotlin runtime helpers for both, with exactly the same behaviour as now.

Today the PromoCode constructor calls f_2.K(value, "value") to reject a null value, after EnumUtils.requireNonNullArg on type. Its equality method calls f_2.A on value, discount and discountPercent. From how they are used, K is probably a null-parameter check and A a null-tolerant equals. The other entity and order classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same here. I am replacing the import rather than writing the checks by hand with Objects.equals or requireNonNull. That keeps the exception type and message format the same as the Kotlin-style checks used in the sibling classes.

The type field is an int, and it is still compared with != before the reference fields. The order of the comparisons does not change, and neither does the requireNonNullArg call on type. I still need to check whether any remaining code uses f_2, so that the old import can be dropped cleanly. A test should pin down three things: a null value is rejected in the constructor; two instances whose discount fields are both null compare equal; and a mismatch in any single field makes equals return false.